The core's startup routine is registered in dependency injection under the core-only `SyncStarter` type. Plugin-side code, such as the remote-config observer and the login dispatch, needs to start the core without depending on that type. `PluginMarker4` is currently an empty marker interface. The core's start should be callable through it, and it should resolve as the profile-scoped singleton.

Right now `defineModules` builds `syncStarterFactory` as a `BuiltinFactoryEntry` with the `ProfileScopes` qualifier. It is keyed by `SyncStarter::class`, built by `DefinitionFactory4(26)` as a Singleton, and added only when `module.enabled`. `FullSyncStarter` is then attached to the same definition through `Bindings.bind`. `RemoteConfigExperimentObserver` and the login dispatch path now ask for `PluginMarker4` and call `start()` on it. So the primary key has to be `PluginMarker4`, or their lookups and casts will fail.

I could instead add another `Bindings.bind` for `PluginMarker4`, the way `FullSyncStarter` is attached. But consumers are moving off `SyncStarter`, so I prefer to make the plugin interface the primary key and leave one identity for the singleton. I also update the comment that names the primary type.

Several things still need a look. I need to confirm that the class produced by factory 26 actually implements `PluginMarker4` and its new `start()`. I also need to check whether anything still resolves `SyncStarter` directly.

A test should pin down three things. In the profile scope, `PluginMarker4` should resolve to a single instance, and that instance should be the same object returned for `FullSyncStarter`. A disabled module should register no factory at all.